Subscription-state preferences are read and written through constant names that no longer match how `SubscriptionActivity` exposes them. The helpers and tests that touch the subscription flag should use the current names, so the project builds and every caller agrees on one preference file and key.

Today `AppHelper.isSubscribed` opens shared preferences named by `SubscriptionActivity.PREFS_NAME` and reads the boolean `KEY_IS_SUBSCRIBED`, defaulting to false. `setSubscriptionState` writes that same key through an editor and calls `apply`. `SubscriptionActivity` now names these constants `PREFS_FILE_NAME` and `PREMIUM_KEY`, so every reference to the old names has to follow. I will keep the helpers' logic exactly as it is and only swap the constant references. I won't keep the old names as aliases. Two names for the same value would let readers and writers drift apart again.

The tests that seed subscription state directly also use the old names. `CloudBackupTest`, `MainActivityTest` and `LabelActivityTest` each need the same swap, and other callers probably do too. A project-wide search should find them. I still need to check that the underlying string values stayed the same. If they changed, users who already subscribed would read as unsubscribed after updating. The existing tests should keep showing that a stored subscription hides the ad containers.